The field that holds the maximum jump charge in the game scene is named catLength, and the per-level unit it is built from is named catStep. Neither name says what the value means. The code has to explain with comments that "catLength is the maximum jump charge", and anyone reading the charge bar or the blink calculation has to remember that a "length" is really a charge ceiling. I want these renamed to say what they are, across the scene and the round test, with no change in behaviour.

Today the per-level setup assigns catLength as catStep times 1, 2 or 3, depending on the level. Level 0 uses cat_schaufel.png, level 1 uses cat.png and level 2 uses cat_stern.png. Other levels keep the previous value, whose initial value is FixedMath.fixed(15L). catLength then serves as the ceiling in two places. The charge bar maps 0..catLength onto 0..h - 4 pixels, both for the unlocked blink value and for the locked jumpCharge. The blink calculation is a triangle wave over a 62-unit half period that rises to catLength and falls back. The word "length" does not fit any of these uses. The field's own declaration comment already says "maximum jump charge", so the name is what misleads.

I am renaming catLength to maxCharge and catStep to chargeStep. I considered making the level-to-charge mapping more explicit, for example with a lookup table, but that would change structure, and the real problem is only the names. A plain rename keeps the arithmetic untouched: the order of multiplication and division in fill and in calcBlinkValue stays exactly as it is, so the integer truncation on these fixed-point longs cannot shift. The comments that mention the old names need the same update. The setup comment becomes "1, 2 or 3 times chargeStep", and the blink comment describes the wave in terms of maxCharge, including the worked example where a diff of 93 gives half the maximum. The variable name catImage stays as it is, because it really is the cat sprite.

Both fields are public, so anything outside the class that reads them breaks at compile time. That is useful here, because the compiler will list every reference. The round test asserts the level-1 value through these names, and it has to switch to GameScene.chargeStep and game.maxCharge. Other callers are probably few, but I still need to search the project for any remaining catLength or catStep, including in comments and in any reflective or string-based access, which the compiler would not catch.

The existing test already pins the important behaviour: on level 1 the maximum charge equals twice the step. After the rename it should still assert 2 * chargeStep against maxCharge. If it passes unchanged apart from the names, that confirms the values and their relationship are preserved. Nothing else needs new coverage, since no logic moves.